Contact sync still runs on the main thread. Both a manual refresh and a change notification from the contacts observer queue the sync there, yet it reads contacts and writes to the database. That work belongs off the UI thread, where database access is allowed and the UI is not blocked.

Today `refresh()` and the observer's `onChange` hand `syncIfPermitted` and `sync(this)` to `MainThread.post` from the `common` package. So the whole contact read and repository write runs on the main looper. Room refuses database work there, and a large address book stalls the UI. The project is moving to a shared `util.MainThread`, whose `post` still targets the main looper while `runInBackground` uses a cached thread pool. I switch both call sites to `runInBackground`, and switch the imports to `util.MainThread` and `app.AppContextHolder`. Keeping `post` and wrapping the body in an executor locally would duplicate what the helper already does.

`onChange` checks `shouldSync()` on the calling thread, and the task checks again when it runs. That double check still holds. Because the pool is multi-threaded, though, quick successive notifications could probably overlap, so I need to look at how `performSync` guards concurrent runs. A test should confirm the sync body runs on a thread other than the main looper's.